FeedbackCategoryFragment, like several other fragments in the app, overrides lifecycle hooks and calls Fragment helpers under short names such as M0, V0, t0, w0 and s0, whose meaning is unclear. Its resume hook also sets a field N0 to true rather than calling up to the parent. A reader cannot tell which callbacks the class takes part in, and the resume path skips whatever the base class does there. These fragments should use the standard AndroidX Fragment lifecycle methods and accessors under their usual names, while the screen itself looks and behaves exactly as it does today.

The fragment inflates its layout in M0, and each feedback category becomes a row. A divider goes after every row except the last, and only when there is more than one category. URL and "Logout" rows get no trailing arrow drawable. In V0 it sets N0 = true and then asks navigationListener to show the Default toolbar for Priority.PRIMARY and the Pushed toolbar for anything else. openFragment gets a fragment manager from s0() and builds a transaction on it. None of these names says what it does. V0 and M0 have the signatures of onResume and onCreateView. t0 is used as a Context, w0 as Resources, and s0 as a fragment manager, and I believe s0 is the child fragment manager, though I will confirm that before I rely on it.

I plan to rename the overrides to onCreateView and onResume, and to call getContext(), getResources() and getChildFragmentManager() in place of the helpers. The N0 = true assignment should become super.onResume(). Setting that flag by hand is probably how the call to the parent was being satisfied. Calling super keeps that effect and also runs any logic in BaseInjectFragment that the old code bypassed. I could keep the short names and only add comments, but that leaves the class tied to names nobody can read. It would also fall out of step with the sibling fragments, which are moving to the standard names: DiscountDetailsFragment, StoreDetailFragment2 and DiscountFeedFragment.

getContext() can return null, and getResources() throws if the fragment is not attached. Both are called only inside onCreateView, where the fragment is attached, so this is no worse than the current code. I will keep the deprecated getColor(int) call and the raw resource ids as they are, so colors and drawables stay the same. The fragment-manager and transaction types stay as they are. Every subclass and caller of these overrides has to agree on the new names, so I still need to check BaseInjectFragment and anything that invoked M0 or V0 directly.

A test should check the behavior at the edges. With four categories, three dividers should be added. With one category, there should be none. URL and Logout rows must have no compound drawables, and other rows must have the arrow on the right. On resume, the listener should receive Default for PRIMARY and Pushed otherwise, along with AppRoutes.welcomeMessage. The test should also confirm that the super call still passes the framework's check that the parent method was called.